The local variables in BookDetailActivity have throwaway names: file1/file2, db, pTv, s, check. Similar screens for courses, offline play, reading, books and premium courses use the same kind of placeholders. Anyone reading the download, file-existence and size-formatting code has to trace each one back to find out what it holds. That slows review and invites mistakes when these paths are edited. The wanted outcome is that each of these variables is named for what it holds, with behaviour left exactly as it is: the same file checks, database calls, progress text and button states.

In BookDetailActivity, checkFileExist builds two File objects for "$path/$bookName" and "$path/$bookName.pdf" and calls them file1 and file2. It prefers the bare name, sets filePath and file, and returns true. If neither file exists, it deletes the book row on the executor and returns false without waiting. The DAO there is held in a variable called db, which reads as a database when it is really bookDao(). saveBook has the same db name. Both download paths, the dialog and the bottom sheet, look up a progress TextView into pTv. toMB divides bytes by 1024.0 * 1024.0 into s. onResume stores checkFileExist's result in check.

None of this is a bug. The cost is that the names say nothing. In checkFileExist, file1 versus file2 is the whole point of the branch, because the bare name is checked first and the .pdf name is the fallback. Numbered names hide that order. So I rename to bookFile and pdfFile, db to bookDao, pTv to tvProgress, s to sizeInMB, and check to isExist. In the bottom sheet the view id is tv_message, not tv_progress, but the variable still shows progress text, so tvProgress fits there too. That matches the dialog path and keeps the two download flows easy to compare.

I could go further and pull the duplicated progress listener or the two-file lookup into a helper, since the code clearly repeats itself. I am not doing that here. A pure rename keeps review trivial, and there is nothing about behaviour to argue over. Restructuring can come later as its own change. I also leave the existing comments, such as the note that the delete runs in the background, word for word, because they still describe the code accurately.

The same pass covers the sibling screens so the naming is consistent. In CourseDetailActivity, file1 becomes mp4File, and toMB's parameter becomes bytes with a sizeInMB local, matching this file. In OfflinePlayActivity and ReadActivity the rename path variable becomes currentPath. ReadActivity has a local fileName that shadows the property, and renaming it removes that shadowing. ReadActivity's Uri field becomes fileUri. In BookActivity, syncBookDataBase's parameter becomes bookList and pathName becomes fileName. In PremiumCourseActivity, rep becomes call and the *Database DAO locals become *Dao.

There are a few things to watch. One is that the new call local in getVideoOnline will sit next to the call parameter of onResponse. Kotlin allows that shadowing, and the lambda only uses its own parameter, but I should confirm it compiles cleanly. Another is that BookActivity's new fileName must not collide with a property of the same name. I need to check that class. In checkFileExist, the branch order has to stay exactly as it is: bookFile is checked before pdfFile, and filePath is set to the matching string. Every renamed reference must be updated inside its closure, including tvProgress inside the OnProgressListener lambdas, or the build will break.

Tests do not need new behaviour to pin down, so I will aim them at what the renames must not disturb. For checkFileExist, when only the bare file exists, filePath should be the bare path. When only the .pdf exists, it should be the .pdf path. When neither exists, it should return false and a delete should be scheduled. toMB should still format 1,572,864 bytes as "1.50 MB" with a dot separator. onResume should still show the "Read" label when the file is present. A clean compile plus these checks covers the change.